In the thread adapter, the public method that checks whether any message or reply was sent by a given JID is named as though it looked up message ids. Its Javadoc even warns that it matches fromJid, not ids. The misleading name invites misuse. Rename it and its parameter to describe what the method actually checks, with no change in behavior.

The method is currently called containsMessageId and takes a parameter named messageId. What it really does is return false for an empty string, then walk messageItems and each item's getComments() list. It returns true as soon as an item's or a reply's fromJid equals the argument. The only call site shown is the auto-send logic, which already passes a jid. The Javadoc has to explain that the name is wrong, which is a clear sign the name should change. I am renaming it to containsMessageFrom(String jid) rather than adding a new method and deprecating the old one, because a wrapper would keep the misleading name around for no benefit.

Behavior stays exactly the same. The empty check, the null-or-empty skip on replies and the equals comparisons are untouched. Because the method is public, I still need to search the project for any other callers of containsMessageId and update them, including any reflection or string references. A test should confirm that the method returns true for a JID that appears only in a reply, false for an absent JID, and false for an empty string.